In a voice room, the "lucky" game entry opens the slot game rather than the lucky turnplate. The host should be able to start the room's turnplate, choosing whether to play too. Listeners then join, and the host spins until one winner is left.

Today `PkDialogFactory.create(context, roomId, streamId)` returns a `SlotDialog` built from only the context and room id. It ignores the stream id, so the voice room's lucky entry leads to the slot game. The turnplate start request probably needs both the room id and the channel (stream) id, plus whether the host joins. That is why I pass `streamId` through now. I also widen the return type to `Dialog` so callers don't depend on a concrete class. Callers that relied on the return being a `SlotDialog` still need a look.

The new dialog has a join checkbox and a start button. It stays open until the start result arrives. On `errCode == 0` it dismisses, and on any other code it shows `errMsg` as a toast. Showing the running turnplate belongs to the room, not the dialog.

The tests should pin down several things. The host opens the dialog from the game menu, checks join and starts, and the dialog closes. The room's turnplate then lists the host. A second player joins, and the host spins until only a winner is left. A listener's view has no spin button.